Robolectric tests that need an authenticated teacher have no shared way to get one. Each test would have to repeat the login steps or fake the stored session by hand. Tests should be able to sign in the way a real user does, entering a phone and password and pressing 登录, so that the saved session matches what the app actually writes.

TestSupport already has the building blocks. `launch` builds an activity through Robolectric and runs setup, and there are `type`, `click` and `nextStarted` helpers. What's missing is a single step that drives LoginActivity end to end. I could write session keys into SharePreferenceUtil directly, which the existing import hints at. But that ties tests to storage details and skips the real login path. Going through the screen keeps the stored session whatever LoginActivity writes, so it stays correct if that logic changes.

I'll add a general `login(phone, password)` that returns the Intent of the next started screen, so callers can check where login sends them or launch it themselves. I'll also add a convenience for the data file's dep2001 teacher (李芳). It relies on the R.id.edit_phone, edit_password and btn_login ids and on those credentials being in the data file, which still needs a check. If login fails, `nextStarted` probably yields nothing useful, so a test should assert that the returned Intent is non-null and points at the expected screen.